The contract interfaces document themselves inconsistently. Some use a three-line Javadoc block for a single sentence, and some add notes on individual methods or inner interfaces. We want each contract to carry just a one-line summary, so the contracts read uniformly and stay short.

CourseContract opens with a three-line Javadoc block that holds one sentence. Its Model also has a comment on collect saying that 1 adds the course to the collection and 0 removes it. The other contracts mix these habits the same way. LoginContract explains the platform values on loginByThird, MoneyContract describes paging on its Model, and HomeContract labels its HomeView, CoursesFragmentView and OwnerFragmentView and its HomeModel. Nothing enforces a single style, so the comments have drifted apart.

I'll collapse each header into a single-line Javadoc and drop the member-level comments. I considered reformatting those notes instead of removing them. Parameter semantics like the collect flag probably belong where the request is built, though, and I need to check that they are documented there. Method signatures, including collect(String id, String type, int collect), stay as they are, so behaviour doesn't change. The other contracts need the same treatment. Compiling the project is enough to confirm the change.